The abstract consent-dialog base class is called `AgreementDialog2`, which reads like a leftover copy rather than the base that `AgreementDialog` builds on. Its name should say that it is the abstract parent, so readers can tell the two dialog classes apart.

`AgreementDialog2` is an abstract `BaseDialog` subclass. It holds the agree callback and asks subclasses for `getTitle()` and the message. In its setup it fills `tv_message` through `buildMessage`, passing the dialog's `highlightColor` with a labelled `this@AgreementDialog2` reference. The concrete `AgreementDialog` extends it. The "2" suffix hides that relationship and suggests a second, parallel dialog. The behaviour is fine, so this is purely a naming fix. I'm calling it `BaseAgreementDialog` to match the existing `BaseDialog` convention.

The label inside `apply` is tied to the class name, so it has to change along with the declaration or the file won't compile. The subclass header in `AgreementDialog` has to point to the new name too. Any other references across the project, in code or resources, probably need a search as well. While I'm in the neighbouring code, I'll tidy `SplashActivity` and `MainActivity`: I'll rename the lambda parameter that shadows `isAgree` to `agreed`, drop the fully qualified class names in favour of imports, and remove the `.toInt()` calls on the tab-icon lookups. Each of these needs a check that it compiles. The behaviour shouldn't change, so a compile plus a quick run of the consent flow is enough. Agreeing should open `MainActivity`, and declining should just close the splash.